The Robolectric UI tests drive the app by calling performClick() on views and setText() on input fields. A real user does not do either of these. Real taps and real typing go through touch events, focus and key handling. The tests can therefore pass on paths a person could never reach, or miss breakage in touch handling, double-tap guards or text watchers. The tests should act on screens the way a person does, with taps and typed text, in every test across the suite.

The chat tests currently open the Chat tab by calling performClick() on the tab view of the TabLayout. They send a message by casting input_field to EditText, calling setText("Hi Bob") and then performClick() on send_button. They open the gift panel the same way. The clickItemOf helper climbs parents until it finds a clickable view and then calls performClick(). All of this skips the touch pipeline. It bypasses dispatchTouchEvent, onTouch listeners, pressed state and focus changes, and setText bypasses key input. So what the tests exercise is not quite what the app receives from a finger.

I plan to route every such interaction through two shared helpers on TestSession: tap(view) and type(view, text). The suite already uses TestSession for settle, so that is the natural home for them. The other choice would be a private fix in each test class. That approach would copy the same event-building code into the chat, greeting, text-match, voice, delete-account, me and sign-in tests. The clickItemOf helpers in several classes would keep drifting apart. One helper keeps the behaviour the same everywhere. Once input_field is handled through type, this file no longer needs the EditText import.

There are edge cases to watch. The tests move the clock past the app's 0.5 s double-tap guard, so tap must not advance time by itself, or it would hide the guard. Tab views and list rows must accept a synthesized down/up pair where performClick() used to work. type should probably focus the field first, the way DeleteAccountActivityTest already does with requestFocus. That way focus-dependent enabling still works, for example the next button turning enabled after typing. The existing assertions should stay as they are: Bob receives "Hi Bob", and a gift that costs more than the user's gems is not sent. Those assertions now pin down that the real input path reaches the same outcomes.